When the error-reporting endpoint answers with a body that is not valid JSON (an HTML error page or plain text, for example), the response handler throws instead of handling it. A malformed response should be logged and treated like an unparsed response, leaving the error key unrecorded so reporting keeps working.

Right now the handler in ErrorInfoManager reads the response buffer as UTF-8, logs it, and passes it to gson.fromJson to get a BaseBean. Only when the bean is non-null and its code is 0 does it put the key into mMap. A null bean is already treated as "not recorded". But fromJson throws JsonSyntaxException on text that isn't JSON, and nothing here catches it, so a proxy page or server error body ends up throwing out of this callback.

I'll start bean as null, wrap the parse in a try, catch JsonSyntaxException, and log its message under TAG. The existing null check then covers this case the same way it covers an empty body. I'm catching this one exception type, not Exception in general, so other failures still surface. A test should feed in a non-JSON body and check that nothing throws and the key does not go into mMap. A second case should check that a body with code 0 still records the key.